On the local video and image lists of the DIY section, the page shows a storage prompt when it cannot read media. Tapping it brings up the system storage request, but allowing access does nothing visible: the prompt stays and the list stays empty until the user leaves and comes back. Granting access should hide the prompt and load the device's files straight away. A refusal should leave the prompt in place and read nothing. This flow, and the rename dialog used nearby, should also be covered by tests so they keep working.

LocalFileListFragment sets its title from viewModel.fileType: 0 gives "本地视频", anything else "本地图片". When storage access is missing it shows the permissionLl prompt, and tapping clickOpenTv asks for WRITE_EXTERNAL_STORAGE. The request is probably made through the fragment itself from the prompt's click listener. However, nothing in the fragment handles the answer. The system calls back, the callback falls through to the default, and the page never learns that it may now read media. That is why the list stays empty after the user grants access.

The page already has a step that hides the prompt and reloads the list, HideListPermissionLambda. I think it is the same step used when access is already held, but that still needs a look. So the fix is small. I will override onRequestPermissionsResult in the fragment and run HideListPermissionLambda(this)() when the answer is a grant. I could move the whole request over to the Activity Result API instead. That would change how the prompt asks as well as how it hears back, and the existing code uses the legacy request, so answering it with the matching legacy callback keeps the two halves together. The override needs @Deprecated to match the deprecation of the Java method it replaces.

The grant check has to be strict. An empty grantResults array means the dialog was dismissed without an answer, so it must count as a refusal. Every entry must equal PERMISSION_GRANTED, so a partial grant does not start a load that will fail. On refusal I do nothing: the prompt stays visible and no query runs, and the user can tap again.

For the tests, the existing open helper only passes a fragment class name. The local list reads its type from arguments under "INTENT_FILE_TYPE", so open needs an optional Bundle sent as EXTRA_ARGUMENTS, with an empty bundle as the default so the current callers are unchanged. Media reads go through MediaStore, so I will register a small fake provider at MediaStore.AUTHORITY. It returns a DATA column holding two paths: a video under DCIM, and a PNG under a keyboard-skin folder, which stands for an image the DIY page saved itself.

The permission test should check the title, that the prompt is visible at first, and that clicking clickOpenTv asks for exactly WRITE_EXTERNAL_STORAGE. The page asks only once, so each answer gets a fresh page. After a denial, the prompt must still be visible and the adapter must hold zero items. After a grant, the prompt must be GONE and, once loading settles, the adapter must hold exactly one item, because the keyboard-skin image is left out. Clicking that item must start SkinDetailFragment. The SkinInfo passed under "INTENT_SKIN_DETAIL" must carry localPath "/sdcard/DCIM/a.mp4" and sourceType 1, which pins down how a local video opens as a skin.

While I am here, I also want a test for EditNameDialogKt.showEditNameDialog. The dialog should prefill the old name in its EditText. Clicking btnNowFree should hand the typed name to the callback and dismiss the dialog, leaving the fragment manager empty. This needs only a plain FragmentActivity host. I reach the EditText by its position in the root layout, which is fragile but enough to pin the behaviour for now.